FormUtils has four public methods with different names: setComponentEnabled, setFieldEnabled, applyFieldRange and applyToField. All four do the same thing: they enable or disable a component. Their names suggest different behaviour, which misleads people reading the order-entry code, in particular "apply range" where nothing to do with a range happens. I want one clearly named way to toggle a field's enabled state, used everywhere, and the redundant methods gone.

In FormUtils, setComponentEnabled, setFieldEnabled, applyFieldRange and applyToField all just call field.setEnabled(enabled). OrderEntryView uses applyFieldRange for the limit, offer and trigger fields, and setFieldEnabled to switch off minPriceField, maxPriceField and stopPriceField for RNZ Niestandardowy. PriceFieldListener2 uses applyToField. OrderEntryController uses setFieldEnabled. The comment in OrderEntryView about "ranges" plus the name applyFieldRange make the code look as if it sets bounds, when it only feeds in the boolean from computeFieldEnabled. I keep setComponentEnabled because its name says what it does and it takes a Component. I switch every caller to it and delete the other three methods, along with the stray blank lines in FormUtils. Keeping the old names as deprecated wrappers would leave the confusion in place for no gain. Callers in files I am not touching still need a grep before the removal so the build does not break.

Behaviour must stay identical. The order of calls matters: in PriceFieldListener2 the limit field is set before the offer field, and the offer computation reads getLimitField().getInteger(). So I rename in place and reorder nothing. The "ranges" comment in OrderEntryView now reads oddly and probably deserves rewording. A test should check that, for IOC/FOK validity or RNZ Niestandardowy, the limit, offer and trigger fields end up disabled, and that they stay enabled otherwise when the other fields are empty.